The promo action handler for sending coupon batches and saving leads is hard to read and maintain. It relies on project-specific helper wrappers for the callback type, coroutine launching and integer parsing, and its state type comes from an import whose origin is unclear. I want it written in ordinary Kotlin, using Compose state, standard string parsing and normal coroutine launching in the view model scope. Behaviour must not change: unparseable days still default to 7, and the same coupon or lead work still runs.

Today `PromoActions` implements `ActionFunction` and switches on `kind`. For kind 0, if the expiry state is non-null, it parses the days text with `StringOps.parseIntOrNull`, falling back to 7. It computes `expiresAt` as days times 24 times 60 times 60 times 1000 plus the current time, then calls `CoroutineLauncher.launch` with the view model scope, a null context, a hand-built `CouponBatchSender` carrying a trailing null, and a magic `3`. Any other kind does the same with `LeadSaver` for name, phone, opt-in and welcome body. The state type comes from an import `S.Y_2`, whose origin is unclear.

I'll make the class extend `() -> Unit` directly. I'll import Compose's `MutableState` under the `Y_2` alias so the constructor signature stays as it is. Days parsing becomes `toIntOrNull() ?: 7`; I still need to confirm that `parseIntOrNull` has the same semantics for signs and whitespace. Each branch becomes `viewModelScope.launch { ... }` calling the coupon or lead work as suspend calls on the view model. The trailing null argument and the `3` flag go away because the compiler handles the continuation and launch defaults.

This only works if `CouponBatchSender` and `LeadSaver` become suspend functions reachable on `MarketingViewModel` without the extra argument, so those files change too. Callers that expect an `ActionFunction` also need checking. A test should cover three things: a non-numeric days string yields an expiry seven days out; a null expiry launches nothing; and a non-zero `kind` dispatches to lead saving with the values cast from the three states.